Photo attachments in an asset's Files tab show no file name. Only document rows get their name filled in, so a picture like pump.jpg appears without its name next to manual.pdf. Every attachment row, images included, should show its name so users can tell photos apart.

Right now the adapter's image branch binds the date, the size and the click action for an ImageViewHolder, but nothing sets a name. ImageViewHolder only keeps thumbnail3, so there is no name view to bind. The test has worked around this. Its names() helper filters to FileViewHolder, so the Files tab test expects only "manual.pdf" and checks the row count of 2 separately. That hides the missing photo name.

I'll give ImageViewHolder a nameText that looks up ViewIds.NAME_TEXT, and set it from attachment.getName() in the image bind. This probably also means checking that the image row layout has a view with that id, because otherwise findViewById gives null and setText crashes. In the test, names() should read nameText from both holder types. The wait condition should compare the sorted names with "manual.pdf" and "pump.jpg". Sorting keeps the check independent of row order. The test would then fail if either row loses its name.